SendFloatPairJob sends its packed float pair through a ScrollOwner and a SuspendHelper indirection. It should send straight to a coroutine channel of Long, so callers can hand it any SendChannel and the job no longer depends on those helper types.

Right now the job takes a ScrollOwner, reaches into its scroller, and passes the packed value to SuspendHelper.send. The packing is fine. x's raw bits are shifted into the high 32 bits, and y's raw bits are masked with 4294967295L before the OR, so a negative y cannot sign-extend over x. The problem is the plumbing. The job only needs somewhere to send a Long, and the owner and helper add a layer that is unclear. Other classes in this group are moving to the real Compose and coroutine APIs, so I'll make the constructor take a kotlinx.coroutines SendChannel<Long> and call its suspending send directly.

The packing expression stays exactly as it is. Every place that builds this job with a ScrollOwner probably needs updating to pass the channel, and I still need to check those callers. A test should send a pair with a negative y and confirm that unpacking gives back both floats bit for bit, including NaN and -0f.